The country value holder in the invoice details form is named `CountryViewModel2`, which says nothing about its purpose and looks like an accidental duplicate. Give it a clear name that ties it to invoice address details, so readers of the form helper and address view model understand it at a glance.

Today `InvoiceDetailsFormViewModelHelper` builds the address part of the form by wrapping `currentCountry` in a `CountryViewModel2` that carries the country name and the `blockCountryChange` flag. `InvoiceDetailsAddressViewModel` stores it as its `country` field and takes it in its constructor. The trailing "2" gives no hint of what sets it apart from any other country model, which is the whole problem. This is a pure rename. Behaviour, fields, the non-null check on `countryName`, and the equals and hashCode logic stay as they are.

I'm renaming the class itself instead of adding a typealias or a wrapper. A second name for the same thing would keep the confusion alive. Every reference has to move with it: the import and the constructor call here, the field, the constructor parameter and the hashCode local in `InvoiceDetailsAddressViewModel`, and the instanceof check and cast in equals. I'll search the project for any remaining uses. The existing tests only need to keep compiling and passing.